The user-phones bottom sheet formats phone numbers with two helpers from the old `formatting` package: one for the header number and another for each row in the list. The same number can therefore look different in two places. Both spots should use the app's shared phone formatter, so numbers look the same everywhere.

Today the header of `UserPhonesBottomSheet` shows `currentPhone.phoneString.formatMobilePhoneNum()`, and the row binder uses `DecimalFormatter.format(phoneString)`. Those are two different formatters in the legacy `formatting` package, so there is no single source of truth. I want both places to call `formatPhoneNumber` from `app.format`. That function probably takes a numeric value, not a string, so I first strip the string to its digits and parse it with `toLongOrNull`. If parsing fails, for example an empty or oversized digit string, I fall back to the raw `phoneString` rather than showing nothing. That matters because the header used to always set some text.

I keep the status mark prefix in the row binder as it is. A test should cover three inputs: a formatted input with spaces or a plus sign, which should give the same output as plain digits; a string with no digits, which should fall back to the raw text; and a digit run too long for a Long. The other call sites that still use the old helpers need a look as well.